The hand-written stream adapters in app.fetch, including the one for ExceptionErrorModel, extend the in-house JsonTypeAdapter base and take a JsonReader2 in read. Their write side already works with Gson types such as Gson and JsonWriter. Because the base type is our own, these classes cannot be handed to Gson as ordinary Gson adapters, and the local values that hold resolved adapters are typed against our wrapper rather than Gson's. We want these adapters to be genuine Gson type adapters that read from Gson's own reader. Serialized output and parsing behaviour must stay exactly the same.

ExceptionErrorModelAdapter extends JsonTypeAdapter and implements Marker. Its write method emits names through nameWriter_ using numeric ids. For businessRuleErrorData, chequeCount and params it always writes the name and then writes the value through an adapter that AdapterResolver.resolveAdapter picks from the declared class and the current value. It writes buttons only when source2.buttons passes the (Object) source2 != source2.buttons identity check, and it resolves that adapter from a ButtonListToken. The results of those resolver calls are stored in JsonTypeAdapter locals. The read side overrides read(JsonReader2), treats JsonToken.NULL as a null object and skips it. So the class is only partly tied to Gson: JsonToken and JsonWriter are already Gson types, but the base class and the reader type are ours.

I want to keep the change narrow. The class will extend com.google.gson.TypeAdapter, read will take com.google.gson.stream.JsonReader, and the locals that hold resolved adapters will be typed TypeAdapter. I considered making JsonTypeAdapter a thin subclass of TypeAdapter instead. That would still leave JsonReader2 in the read signature, which Gson would never call, so replacing the types directly is cleaner. I'm leaving the raw TypeAdapter unparameterised for now, the same as the old base, so the Object-returning read and the write signatures still compile without reworking generics. The exact shape of the write signature still needs a check against TypeAdapter's abstract methods.

This depends on AdapterResolver.resolveAdapter already returning something assignable to TypeAdapter. I need to confirm that it does, because otherwise the locals will not compile. The same conversion is needed in the sibling adapters: InAppMessageLayoutTextModel, HomePageMessageConfig, DepositConfig, Invoice, SocketConfig, InAppMessageEventModel and the rest. Some of those use other token and provider types such as TokenType, JsonTokenKind and AdapterProvider, and those probably need their own follow-up. Once no adapter uses JsonTypeAdapter or JsonReader2 any more, both should be checked for leftover callers.

Tests should serialize an ExceptionErrorModel through Gson and confirm the output is unchanged. That covers the always-written names with null values, the conditional buttons field, and chequeCount as an Integer. They should also check that a JSON null reads back as null, that fields are accepted in any order, and that a repeated name keeps its last value.